The add-appointment screen for a clue (title "添加预约回访") is still written against the older base-activity helpers for setting up the page, the title bar, context access, hiding the keyboard and the loading state. Those helpers are being replaced across the app, so this screen needs to move to the current ones. Nothing the user sees should change. The title stays the same. The save action stays disabled until there is input. The keyboard closes when the visit-time picker opens. The loading state clears on success, failure and error, and after a failure the page stays open so the user can try again.

Today the activity sets itself up in `initView(bundle)`. It calls `setNavTitle("添加预约回访")` and gets its save control from `addRightNavButton`, passing it a click listener that calls `submit()`. It reaches the context through `getContext()` when it resolves colours for the time picker, the red " *" span in `buildTimeTitle` and the content text colour. When the user taps `tvContent` it hides the keyboard with `ClipboardUtils.hideKeyboard`. Around `SaleApi.addAppointment` it calls `showLoading(1)`, and `hideLoading(1)` in each of `onSuccess`, `onFail` and `onError`. All of these are base-class or utility entry points that are being retired.

The page itself needs no new behaviour. It needs to sit on the current base-activity contract. So I override `initContent(bundle)` in place of `initView`, and set the title with `setNavigationTitle`. I use the `mContext` field wherever `getContext()` was used. The keyboard goes through `SystemUtils.hideSoftInputByToken(mContext, windowToken)`, which takes the same token as before. The loading pair maps to `onStateChanged(1)` and `onStateReset(1)`, keeping the same state id so the overlay behaves the same way.

The right-hand button is the one place where it is not a plain rename. I don't rely on a base helper that builds a button. I create a `TextView` here with the label "保存" and a listener that calls `submit()`, then hand it to `customRightNavView`. This keeps the label and click wiring visible in this screen, where they belong. I still need to check that the declared type of the `rightNavButton` field accepts a `TextView`, and that `customRightNavView` gives it styling close to what the old helper produced. I keep `rightNavButton.isEnabled = false` right after it is attached and before `updateInputCount(0)`. That way the button starts disabled and any enabling logic elsewhere in the class still acts on the same reference. A disabled `TextView` should not deliver clicks, so `submit()` stays guarded as before.

Other edge cases follow from keeping the callbacks symmetric. All three network outcomes must reset state 1, or the overlay sticks. `onFail` deliberately does nothing else, so the entered content and chosen time survive for a retry, and I leave the comment saying so. The picker colours and the span colour come from `mContext` now. That is probably the activity itself, so the resolved values should not change. The span still covers only the " *" suffix, found with `indexOf(" *")`.

Beyond this file, the base class and the utility class have to expose these new names. Other screens probably need the same migration. The charge-person picker is being reorganised around a presenter and view contract at the same time, and this screen should stay consistent with that direction. Any remaining references to `ClipboardUtils` or the old loading helpers still need a look before the old ones go away.

A test should pin down several things. The title is "添加预约回访". The right nav view reads "保存" and starts disabled. Tapping `tvContent` opens the time picker and requests the keyboard be hidden. A submit shows loading state 1. Each of success, failure and error resets state 1, and a failure leaves the activity open with its input intact.